The action classes nested in NdDeploymentManagerServerManagerAdapter name their invoke parameters object and object1. Those names say nothing about what each argument is. A reader has to check every cast to learn that the first parameter is the remote server manager and the second is a URL string or an argument array. This makes the classes harder to review and easier to get wrong. I want the parameters to carry names that state their roles. Behaviour stays exactly the same: same casts, same remote calls, same exception wrapping.

Each action class implements NdArgInvocation or NdInvocation. AddRemoteServerAction and RemoveRemoteServerAction cast their first parameter to NdDeploymentManagerServerManagerRemote and their second to String before calling addRemoteServer or removeRemoteServer. GetRemoteServerManagerNameAction casts its single parameter the same way. ObtainLoaderInfoAction is the most confusing one. Its second parameter is treated as an array: it must be an array of length 2, element 0 is taken as a String deployedURL and element 1 as an NdDeploymentManagerServiceInfo. If an element has the wrong type, null is passed instead. None of this can be read from the name object1. Only the comment, the Array calls and the instanceof checks reveal it.

This is a rename of local parameters and nothing more. The names I pick follow what the casts already say: remote for the server manager in every class, url for the string in the add and remove actions, and arguments for the packed array in ObtainLoaderInfoAction. I considered changing the signatures to typed parameters, but invoke has to match the interface methods, which take Object. So the names are the only place I can document the roles without touching the interfaces or their callers.

Parameter names are local to each method, so nothing outside these bodies needs to change. Callers pass arguments by position and Java has no named arguments. Inside each body I have to replace every occurrence consistently. In ObtainLoaderInfoAction that means the isArray check, the getLength check, both Array.get calls and the final cast. The local variable argument already exists there, and the new name arguments sits close to it. That is acceptable because the two read as the array and one element of it, but I need to be careful not to swap them by mistake. The null-on-mismatch behaviour and the RemoteException-to-NdDeploymentManagerException wrapping stay as they are.

No new test is needed for the change itself, since behaviour does not change. Existing tests that exercise these actions should still pass. If ObtainLoaderInfoAction has no coverage yet, a useful test would check three things: a non-array or wrong-length argument returns null without any remote call, a wrong-typed element is passed on as null, and a well-formed pair reaches obtainRemoteServiceProjectLoaderInfo unchanged. Such a test would guard against a mix-up between arguments and argument.